The Pangle (穿山甲) feed native ad and the table-screen ad each attach their own download listener to download-type ads. The splash ad already has a listener that only logs download progress. These separate listeners should be folded into that one shared listener, so all three ad types log download progress the same way.

In TTFeedNativeAd, when a TTNativeExpressAd has interaction type TTAdConstant.INTERACTION_TYPE_DOWNLOAD, the code attaches a TTDownloadListener built with `this`. The table-screen factory does the same thing with AppDownloadListener when the interaction type is 4. The splash package already has SplashDownloadListener, which only logs progress and sets a downloadStarted flag so it logs once per listener. Its class and constructor are package-private, though, and it is typed to TTSplashLoadListener, so other packages can't use it.

I'm making SplashDownloadListener public and having its constructor take a plain Object. That lets both TTFeedNativeAd and the table-screen factory pass `this`, and I add the import in each. I prefer this to a generic or interface-typed owner because the listener never calls back into its owner; it only logs. A generic owner type would add ceremony and give nothing in return. I still need to check whether TTDownloadListener and AppDownloadListener are used anywhere else before deleting them. A test should confirm that only download-type ads get a listener, and that repeated onDownloadActive calls log only once.